The examine screen's error consumer, and similar consumers across the app, implement an opaque callback interface named c.a.d.e_2. That name is unreadable and ties these classes to an unclear type. They should be typed against RxJava's standard Consumer so readers and tooling see plainly what they are.

ExamineErrorConsumer currently implements e_2<Throwable> imported from c.a.d. Its create factory also returns that type. The class holds the ExamApprovalFragment and forwards each Throwable to handleError. The name e_2 says nothing about its contract. The many sibling consumers (LoadErrorConsumer, ErrorConsumer, BatchResultConsumer, the Splash and Login consumers, and others) follow the same pattern, which suggests they are used where RxJava callbacks are expected. So I am swapping the import to io.reactivex.functions.Consumer and keeping the Throwable type argument on both the implements clause and the return type of create. The private constructor and the forwarding stay as they are.

I prefer this over adding a local alias interface, because subscribe calls probably need the real Consumer. That is also why the sibling classes change together: a mix of both types would probably break call sites. I still need to check that e_2's single method matches Consumer.accept in signature and declared exceptions. I also need to look at any callers that declared their variables as e_2. A test should confirm that create returns a Consumer whose accept forwards the same Throwable to the fragment's handleError.